The ad callback adapter casts the listener's remote interface to the type `Pa` before calling it when an ad closes or opens. That cast adds noise and an import the class should not need. The close and open notifications should reach the listener directly, with logging and error handling unchanged.

In the onAdClosed and onAdOpened paths, the code checks that it is on the main thread, logs a debug line, and then calls c() or q() on `listener.f` after casting it to `Pa`. A RemoteException is caught and logged. The cast looks redundant, because `f` is probably already declared with a type that exposes c() and q(). I still need to confirm that declaration before relying on it. If the field is typed more loosely, dropping the cast would not compile. Once the `Pa` casts go, the import of `Pa` is no longer used, so it goes too.

I am not touching the try/catch, the checkMainThread messages or the log texts. The behaviour should not change: the same method is invoked on the same object, and RemoteException handling stays as it is. A test should verify two things. Closing an ad invokes c() exactly once and opening it invokes q() exactly once. A RemoteException thrown by the listener is logged and not propagated.